Many subscriptions across the apply-edit presenters and activities end with an empty, throwaway value consumer, because doOnNext already handles each result. The boilerplate is noisy and inconsistent: some versions are raw, some typed, some commented. We want one shared, self-describing "ignore the value" consumer used everywhere, with no change in behaviour.

In this presenter, two request chains finish with a subscribe call whose first argument is an anonymous raw Consumer with an empty accept body. The second argument, HANDLED_IN_DO_ON_ERROR, is already shared from BasePresenter. The real work happens earlier in the chain: doOnNext and doOnError handle results and failures, and a completion step hides the loading view. So the empty consumer carries no logic. It repeats across many files, each written a little differently: raw or typed to Object, JSONResultO or ApplyResult, sometimes with throws Exception, sometimes with a comment.

I'll add a public static Consumer<Object> IGNORE_NEXT to BasePresenter, next to HANDLED_IN_DO_ON_ERROR, and pass it at every such call. A Consumer<Object> is accepted where a Consumer of any narrower type is expected, because subscribe takes Consumer<? super T>. That covers both the raw and the typed cases. Classes that don't extend BasePresenter, such as the activities and the ApplyResultContract presenters, refer to it as BasePresenter.IGNORE_NEXT. Disposal via disposables.add stays the same. Behaviour is unchanged, so the existing flow tests are enough. It may be worth a quick check that each chain still reports its results through doOnNext.